Device-model checks across the dashcam code read the connected camera's SSID, firmware version and model from several different places under different names. The M580 Pro compatibility helper uses its own device-state holder, while sibling helpers read SSID-like fields with other names. Because of this, the checks can disagree about which camera is connected and apply the wrong per-model behaviour. All model detection, the M580 Pro checks included, should read the same single set of current-device fields, so that every check sees the same device identity.

The M580 Pro helper has three checks: isM580Pro, shouldBlockConstantBatteryProtect and shouldSyncOnConnect. Each takes ssid, version and model parameters whose defaults come from DeviceState.ssid, DeviceState.DeviceModels.version and DeviceState.model. The other helpers are moving to one shared set of fields on AppConfig. The Xudong utilities switch from DF_SSID and DeviceModels.deviceName to AppConfig.ssid and AppConfig.DeviceModels.version. The YZ utilities and the gallery logger switch from wifiSsid and currentSsid to AppConfig.ssid. If this file keeps reading DeviceState, the M580 gate on command 9180 and the sync-on-connect decision may be judged against a device identity that differs from what the rest of the app sees.

The smallest fix is to change the import and point the default arguments at AppConfig.ssid, AppConfig.DeviceModels.version and AppConfig.model, each still passed through orEmpty(). I am not touching the logic itself. The keyword match stays case-insensitive and a match on any one of the three fields is enough. The battery-protect block still requires cmd == 9180, a connected hardwire and an M580 match. Non-M580 devices still always sync on connect. I keep the defaults rather than making callers pass the values, because @JvmOverloads gives Java callers the short signatures and they probably rely on them.

I still need to confirm that AppConfig actually exposes ssid, model and DeviceModels.version with nullable String types, so that orEmpty() still compiles. I also need to check whether DeviceState is still used anywhere else, or whether it can go. Tests should call each function with explicit arguments to pin down its behaviour, including a mixed-case keyword match and cmd values other than 9180. A separate test should set the AppConfig fields and check that the no-argument overloads pick them up.